The family screens tests cover the relation picker on its own. They check that choosing a relation returns its name and id. Nothing checks the full path a user takes from the device detail screen. In that path the user opens the wearer's relation, picks a different one in the picker, saves, and comes back. The saved relation should then show when the detail loads again. Without a test for this, a regression in saving or in reloading the relation could ship unnoticed. We want a screen-level test that pins this round trip down.

The family test class already reads the signed-in user's family members through FamilyPresenter in a private helper, roles(). It already has a test for the relation picker returning "妈妈" with id 2 as a result intent. What it lacks is a check that a relation chosen from the device detail is persisted and shown again. The picker saves straight away when opened from the detail, so the interesting part is the server-side state, not the result intent.

I'll write one test. It signs in, binds a wearer as "奶奶" with relation 7 and a watch, and looks up the nickNameId from roles(). It opens DeviceDetailActivity with that id and asserts the relation field reads "奶奶". Then it taps the field, opens the started FamilyBandRelationActivity, and lays out its RecyclerView at 1920 so the rows exist. It taps the sixth row and then the title's right button, and asserts the picker is finishing. Finally it opens a fresh detail and expects "爷爷". Opening a new detail rather than resuming the old one is what proves the value came back from storage. The phone number should be unused by other tests so the state is isolated.

Other test classes may want roles() too, so I'll relax it from private to package-private. The test depends on the picker's row order putting "爷爷" at index 5, which I should confirm in the relation list. It also relies on the picker finishing only after the save succeeds.